Several problems in the SFTP helper class need fixing. A failed upload leaves its input stream open. When a download's final rename fails, the method still reports success. The "publickey" authentication preference is built but never takes effect. Callers should get accurate results, no leaked streams, and the intended authentication order.

In the upload loop, each data source's stream is opened and passed to `channel.put`, then closed. If `put` throws, the close is skipped, so the stream leaks. I'll put the close in a finally block around the `put` call. That is narrower than restructuring the whole loop and keeps the exception propagating as before. In the download path, a successful transfer ends with `tmpFile.renameTo(localFile)`, and its boolean result is ignored. A failed rename, for example on Windows when the target exists or is locked, still returns true. I'll check that result, log through `LOG.error` with the device name and an IOException naming the target, and set success to false. The temp file then remains on disk. Whether it should be cleaned up probably needs a look.

In the session setup, a `Properties` object gets "PreferredAuthentications" set to "publickey", but it is never passed to the session. It needs `session.setConfig(config)` before `connect`. Tests should cover three things: an upload that throws still closes the stream, a rename failure makes the download return false, and the session carries the configured preference.